Adding the month widget with a launcher that opens the settings screen as the widget's configure step does not work: the widget is dropped once the screen closes. The settings screen should report success together with the widget it was opened for, so the widget stays placed.

ConfigurationActivity currently only shows SettingsFragment in its fragment container. It never calls setResult. Launchers treat a configure activity that finishes without RESULT_OK and the widget id as cancelled, and then remove the new widget. I can set the result right in onCreate. The intent carries EXTRA_APPWIDGET_ID with the configure action, and a result set there stands whenever the user leaves. Waiting for an explicit "done" button would change the screen's flow for no real gain. When the screen is opened normally from inside the app, there is no widget id, so I check against INVALID_APPWIDGET_ID and leave the result untouched in that case.

The test in WidgetsTest creates a MonthWidget and builds ConfigurationActivity with ACTION_APPWIDGET_CONFIGURE and that widget's id. It then checks that the result code is RESULT_OK and that the result intent returns the same id.